In Settings.getStateOfGame, the local collection that gathers parsed game objects is called "mapa" even though it is a List, not a map. The name misleads anyone reading the loader. It should be renamed to say what it holds, with no change in behaviour.

getStateOfGame builds an ArrayList called mapa. It reads the stream line by line, adds each non-null objeto to it, skips the "@" separator line, closes the stream and returns the list. It does this in both branches, the one that reads through the stream and the one that logs "stream-SD". The name suggests a Map, and the file's Spanish naming makes that worse. Since the code only ever calls add and return on it, I'll rename it to lista. That keeps the Spanish style of the surrounding code rather than switching to English here.

This is the same kind of cleanup as the other misleading names I'm fixing alongside it: pvp becomes font in drawText, self becomes usedStates in Inventario, and the item/itemID parameters that are really table names become table. Every use of mapa sits inside this one method, so there's nothing to update elsewhere. No new test is needed. The existing load behaviour should stay identical, and it's enough that the code compiles and returns the same objects in the same order.